The login form's binding exposes its views under names that do not match their layout ids. For example, the login button with id btnLogin is exposed as submitButton, the remember and agree check boxes as rememberCheckBox and agreeCheckBox, and the verification-code countdown (id tvGetVerify) as sendCodeView. Anyone reading the layout and the activity or tests side by side has to translate between two vocabularies, which makes it easy to wire the wrong view. Each view should be reachable under its id name, and login, auto-login, code sending and the existing tests should behave exactly as before.

Right now LoginFormBinding takes constructor parameters named after the layout ids: btnLogin, checkBox, checkBox2, etPassword, inputEt, inputEtCode, logo, ll1Layout, ll2Layout, the tv* text views, and a final CountDownTextView. It then stores each one in a field with an unrelated descriptive name. The final parameter is even called tvRegister, although the binder looks the view up with R.id.tvGetVerify. So there are three names for the countdown view, and only the id is authoritative. LoginActivity and the Robolectric tests use only the descriptive field names.

The naming I want is the usual convention: each public field is the camelCase form of the view's id, so the binding reads like the layout. I could keep the descriptive names and fix only tvRegister. But then the fields would still disagree with the ids everywhere else, and the mismatch that made tvRegister possible would stay. Renaming the fields to the id names and renaming the odd parameter to tvGetVerify leaves one vocabulary. Some of the id names are less expressive, such as checkBox and checkBox2 for "remember/auto-login" and "agree to protocols". That is the cost of matching the ids, and it is the reason I need to be careful with the mapping.

The mapping is one-to-one and comes straight from the constructor assignments:
- submitButton becomes btnLogin, rememberCheckBox becomes checkBox, and agreeCheckBox becomes checkBox2.
- passwordInput becomes etPassword, accountInput becomes inputEt, and nameInput becomes inputEtCode.
- logoImage becomes logo, firstLayout becomes ll1Layout, and secondLayout becomes ll2Layout.
- linkText becomes tvAccount, noticeText becomes tvAccountText, tipText becomes tvEn, and titleText becomes tvForget.
- actionText becomes tvGetPassword, hintText becomes tvPhoneText, subtitleText becomes tvPwdText, and sendCodeView becomes tvGetVerify.

The two check boxes are where a slip would hurt without any compile error. In LoginActivity, checkBox must stay the one whose state is written to the "auto_login" preference, toggled visible in password mode, and cleared in onNewIntent. checkBox2 must stay the agreement gate in doLogin and the box ticked during auto-login. The same goes for ll1Layout and ll2Layout in the mode toggle: ll1Layout is shown in password mode and ll2Layout in code mode. Their order must not be swapped.

Besides the binding and LoginActivity, LoginJobsTest and PasswordJobsTest reference the old fields and must move to the new names. Anything else in the project that binds LoginFormBinding probably needs the same update and still needs a look. The rest of the binder body around R.id.tvGetVerify should also be checked so the missing-view error path uses the matching name. Behavior does not change: the maximum lengths of 11 and 20, the 6 to 20 password check, the SHA-256 digest, and the calls to the login, requestLogin and sendVerifyCode presenters all stay as they are.

For tests, the existing suite already pins the important wiring. passwordLoginOpensMainWithSession unchecks checkBox, expects the tip_read_agree snackbar until checkBox2 is ticked, and exercises the etPassword eye toggle. The server-scan and title tests read tvEn and tvAccountText, and the server-scan test also taps logo. PasswordJobsTest reaches registration through tvAccount and the reset flow through tvForget. If any of those still pass after the rename, the corresponding views are wired correctly. A test that taps tvGetVerify and sees a countdown start would usefully cover the one view whose naming was actually inconsistent.